Several activities hold their loading dialog in a field whose name ends in an arbitrary number, such as loadingDialog3 in the account screen and loadingDialog50 or loadingDialog48 in other screens. The numbers carry no meaning and make the screens harder to read and compare. Each activity should name its loading dialog the same plain way, and nothing should change in how it behaves.

In this account activity the DialogHelper field is loadingDialog3. It is created in the initialization code next to selectedClinic, shown with the submit text in unbindClinic, and dismissed quietly at the start of OnResponseResults, before the null-result check. The numeric suffix says nothing about the field's purpose. The same pattern shows up in other activities (reset password, bind mobile, verify mobile, login, config IP), each with a different number, so the same concept has a different name in every screen. I'm renaming the field to loadingDialog in each activity. I'm not moving it into BaseActivity for now: that would change how and when each screen builds its dialog, and this task is only about naming.

The rename has to cover every use in the file: the declaration, the construction, the show call and the dismiss call. Anything missed would fail to compile. The field is private here, so nothing outside this file refers to it. A24_VerifyMobileActivity declares it protected, so subclasses of that one probably need a check. There is no behavior to test. A successful build, plus a quick unbind that shows and then dismisses the dialog, is enough.